The UI helper code refers to text styles, vector icons, the scope handed to column content, the scope handed to animated-visibility content and 2D offsets through vague placeholder type names. A reader cannot tell what each one stands for or how it lines up with the Compose API the code mirrors. Every signature and cast that uses them is harder to follow, and the two scopes are easy to confuse. These types should carry the names Compose itself uses, consistently across the helpers and their callers. Rendering must not change at all.

Right now the composable helpers in `Registry` take their text style as a `TextStyleHolder` and their icon as a `VectorIcon`. That covers `statItem`, `progressText`, `text`, `filledButton`, `iconTextButton`, `iconButton`, `iconBadge` and `sectionHeader`. The hint card calls its content lambda with `new ComposeScope()`. The chart drawing sets up its `DrawScope` with `OffsetValue.of(112F, 112F)`. The lambda classes cast their first argument to `ComposeScope` or `ComposeContext`, depending on which slot they fill. None of these names says what the value is.

The problem is naming only. A `ComposeScope` here is the receiver for column content. The lambdas that cast to `ComposeContext` are the content of an animated visibility block. `TextStyleHolder` is just a text style, `VectorIcon` is an image vector, and `OffsetValue` is an offset. If the types carry the Compose names `TextStyle`, `ImageVector`, `ColumnScope`, `AnimatedVisibilityScope` and `Offset`, anyone who knows Compose can read a signature such as `iconButton(..., ImageVector icon, ...)` and know at once what to pass. The casts in `ContentBlock`, `ComposableLambda` and `PermissionPageLambda` also stop looking interchangeable, because a column receiver and an animated-visibility receiver are different things and the names should show it.

I'll rename the types themselves rather than add thin wrappers or parallel classes under the new names. Java has no type aliases, so keeping both names would mean two types standing for one concept, with conversions or duplicated overloads at every boundary. A straight rename keeps one type per concept. Each method keeps its parameter order, its bit-mask comments and its defaults handling, so nothing about calling conventions changes. `iconTextButton` and `iconButton` still take `changed`, `defaults` and the colour first. `text` still computes its `defaults` mask from whether `m` is null and whether `maxLines` is positive.

There is no behavioural edge to speak of, but a few spots need care. In `hintCard` the scope instance is constructed fresh and passed straight to `content.invoke`, so the type the lambda casts to must match it. Otherwise the cast fails at runtime instead of at compile time, since the lambdas are untyped `Function3` implementations. The lambdas keep their `scope.getClass()` null checks, and those behave the same whatever the class is called. `Offset.of` takes the same two floats as before, so the chart still draws at 112 by 112. `statItem` still falls back to `AppColors.textPrimary` when bit 3 of `defaults` is set.

Several places have to move together: the type declarations themselves, every local variable typed with them (the `TextStyle bodyStyle = TextStyles.body` style locals and the `ImageVector bannerIcon` in the lambdas), and every cast on a `Function3` parameter. The `TextStyles` constants and `IconProvider` return types probably need updating too, and that still needs a look. Any stale reference to an old name should fail compilation, which makes a complete rename easy to confirm.

For tests, the point is that output is identical. Building the layout tree for a screen that uses the hint card, a stat item, an icon button and a completed chart segment should give the same nodes and attributes as before. That means the hint card's colour at 0.08 alpha of the highlight, its padding, and the chart's `ops` recorded from a scope centred at 112, 112. A test that invokes the column-content and animated-visibility lambdas with the renamed scope objects would confirm that the casts match what the helpers actually pass.